Two faults in the BLE beacon connection. When a long device name is written in several chunks, the name stored on the peripheral is only the last chunk the beacon echoed, not the full name. And when reading tx power or measured power fails because the beacon is disconnected or is not Nordic-based, the connection stays in a read state, so later operations misbehave. Both should leave the peripheral and the state correct.

For an oversized name write, the handler keeps writing slices of overSizeData until it is used up. In the final branch it clears overSizeData and then sets bdName from characteristic.getValue(). That value is only the last slice written to the characteristic, so any name longer than one chunk gets cut short. The fix is to build the name from overSizeData, and that has to happen before the buffer is nulled. Otherwise the data is gone. I'll keep the event creation and the index reset as they are, moving the set call ahead of the clear and passing it overSizeData.

The two read methods, the tx-power one that reports event 100 and readMeasuredPower, have an early-exit path for when the beacon is not connected or not Nordic. That path calls onReadingFailed and returns, but it never moves the centralStateProvider out of whatever single-change state the caller entered. Setting the current state back to getAuthenticatedState() before reporting the failure lets later writes go on normally. Tests should check that a multi-chunk name comes back whole through getBdName. They should also check that after a failed read on a non-Nordic model, a following change still succeeds.